Animations decode their packed frame ids wrongly. Frames get applied or collected with the wrong frame index, and "no frame" entries are not skipped. Maya-backed animations are also looked up with the wrong key. Sequences should play the frames they actually encode.

Each entry in primaryFrameIds packs a frame set id in the high 16 bits, which is already read with packed >> 16. The frame index belongs in the low 16 bits. The code masks that index with odd constants instead: 0xb0edcf09 in the apply path and 0xfb140bfd in the collect path. Those masks keep stray high bits and drop some low ones, so model.applyFrame, FrameSet.frameHasEffects and definition.collectFrame get nonsense indices. The skip check compares against -1745089835, which also does not match a 16-bit "no frame" marker. I'll mask both paths with 0xffff and compare against 65535, which is the all-ones 16-bit value the sentinel probably is.

The Maya branch calls UrlResource.findLoadedAnimation with mayaId * 1655225656. That multiplier seems inconsistent with how the key is probably built wherever animations are registered, so the lookup misses. I'll switch it to -712766053, but I still need to check where loaded animations are stored to confirm the key. Tests should pin three things: a packed value with a set id in the high half maps to the right set and index; an index of 65535 applies nothing; and a loaded Maya animation is found by its id.